The loops in SmileyPanel that walk subGridMap and subGridList to release, wire up, or destroy SmileySubGrid instances use opaque iterator names such as iterator1 and iterator2. This makes the nested loops hard to read: it is not obvious which iterator walks the map's values and which walks a single list of grids. I would like these names cleaned up so the code says what each iterator does. Runtime behaviour should not change.

In three places SmileyPanel iterates over sub-grids. In the release path, an outer do/while walks subGridMap.values() with iterator1, and an inner for loop walks each ArrayList of grids with iterator2, calling release() on each SmileySubGrid. Later, a for loop over subGridList uses iterator1 to set the footer listener and item listener on each subGrid. In the destroy path, an outer loop already uses iterator, and the inner loop uses iterator1 to call destroy(). The numbered suffixes tell the reader nothing, and the naming differs between the release and destroy blocks, which do the same job.

The cleanest fix is to rename only, with no change to the control flow. The outer iterator over map values or the list becomes iterator, and the inner iterator over a grids list becomes gridIterator. Then the release and destroy blocks read the same. I thought about rewriting the do/while-with-break into an enhanced for loop and adding generics. I am leaving that alone so this stays a pure rename with no risk. I do need to check that no other variable named iterator or gridIterator is already in scope in those methods; the destroy block already declares iterator for its outer loop, so only its inner name changes there. No new test is needed, because behaviour is the same. Existing coverage of releasing and destroying the panel should still pass.